Across the app, view lookups still cast the result of findViewById to the target view type, as in the BatterySaveAdapter view holder. These casts are now redundant and clutter the code, and lint flags them. Remove them project-wide without changing behavior.

In BatterySaveViewHolder the constructor assigns appIcon, selectIcon, appName and completeIcon with explicit (ImageView) and (TextView) casts on view.findViewById. Meanwhile rightContainer and loadingView in the same constructor are already assigned without a cast. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field declarations. The casts add nothing. I'll drop them here and make the same sweep in the activities that use the pattern, including AutoSaverActivity, BatterySaverActivity, the notification activities and BatterySaverResultActivity.

I'm keeping the field types as they are rather than widening them to View, so callers still get ImageView and TextView methods without casting. Inference follows the declared type, so a layout id that points at the wrong widget still fails with ClassCastException at the assignment. The failure point stays the same. One case needs care: where the lookup is passed straight as a method argument, as with the ViewGroup for inflaterFeedTT in BatterySaverResultActivity, inference depends on that parameter's type. I should check that it still resolves and that no overload becomes ambiguous. Removing the last use of an import, such as ViewGroup there, means deleting the import too. No new tests are needed. A clean compile plus the existing screens inflating correctly is enough.